Our foreground-service notifications get their importance from bare literals: -1 in some services, 1 in the Drivewyze one, and Color.WHITE in the breadcrumb tracker. Nobody can tell what priority each notification is meant to have. Each should state it clearly: background tracking low, Drivewyze alerts high.

In HOSForegroundService, the last argument to notificationBuilder.createForegroundServiceNotification is a raw -1. The same slot holds -1 in LocationServiceManager and ViolationServiceManager, 1 in DrivewyzeForegroundService, and Color.WHITE in BreadcrumbForegroundService. That last one passes a color where the other callers pass a priority-like number, so the parameter's meaning is unclear. I want it to read as a notification priority everywhere. I'll use the NotificationCompat priority constants rather than literals or a new local constant, because that is the vocabulary the platform already uses. I'll still check how the builder consumes the value, and what notification channel importance applies on newer Android versions, since the channel may override it.

As far as I recall, PRIORITY_LOW and PRIORITY_HIGH equal -1 and 1. If so, the literal callers keep the same value. Color.WHITE as an int probably also works out to -1, so the breadcrumb notification likely behaves the same too; this is mostly about correct intent. HOS, location, violation and breadcrumb get PRIORITY_LOW. Drivewyze gets PRIORITY_HIGH, since its alerts need attention. Each file needs the androidx NotificationCompat import. The breadcrumb file also drops its now-unused Color import. A test should check the priority on each built notification: low for HOS, location, violation and breadcrumb, high for Drivewyze.